The bug-defaults test asserts two unrelated things. It checks each bug's default health, damage, armor and toughness, and it also checks the natural-spawn rule that only allows spawns where the desert check passes. That drags world block setup and a chariot-bug exception into an attribute test. The test should verify only the defaults, so a failure points straight at attributes.

Right now `eachBugSpawnsWithItsDefaultsOnlyWhereIsDesertSpawnAllows` first places a block at (2, -1, 0) in the desert world. It then runs `check` for every bug. After the attribute assertions, `check` returns early for the chariot bug, which has no natural spawn and comes only from its egg. For every other type it calls `class_1317.canSpawn` with the natural reason and a seeded random, expecting true at (-2, 0, 0) and false at (2, 0, 0). So every attribute case depends on that block layout and on the spawn-placement registration. That coupling is the problem.

I'll rename the test to `eachBugSpawnsWithItsDefaults`, drop the block placement, and cut `check` down to the health, damage, armor and toughness asserts. The chariot special case then has nothing left to guard, so it goes too. I could keep the spawn assertions under a separate test in this file, but whether placement rules still need coverage, and where, needs a look across the other bug tests. Those are being reshaped alongside this, with the tanker test building its own sand floor. Once the spawn calls are gone I need to check for imports that may no longer be used, such as `class_5819`, `class_1317`, `class_3730` and the true/false asserts. What the test must still pin down is the exact default values per bug type.